When START_TRACKING arrives twice in quick succession, and the second one comes while the first is still waiting for the server to start the trip, the service can start two trips on the server. One trip is then left behind on the server and is never closed. A repeated start request should join the trip that is already starting, so the server ends up with exactly one trip, and that trip is the one the stop later closes.

startTrackingSession reads "tracking_id" from tracking_prefs. It returns early only when that id is set and does not start with "local:". Otherwise it suspends in service.api.chipRequest() and writes the new id only after the server answers. Two START_TRACKING commands that arrive close together each launch this suspend function. The second one reads the prefs before the first has stored anything, so both ask the server. We get two trip ids, the prefs keep whichever is written last, and the stop closes only that one.

The check and the write need to happen as one step. I'll put a Mutex in the companion object and wrap the whole body of startTrackingSession in withLock. The second caller then waits, re-reads the prefs once the first is done, finds the server id and returns it. I'm not just setting a placeholder id before the call, because a placeholder would have to be undone on every failure path. Also, the existing "local:" retry path already relies on re-reading the prefs inside the function.

With the body now an expression, the final `return trackingId` becomes the block's value. The early return inside the lambda probably still compiles because withLock is inline, but I should check that. Holding the lock across the network call is acceptable, since starts are rare. The service test should send START_TRACKING twice before waiting. It should then assert that server.trips equals exactly mapOf("trip-1" to false), not just that trip-1 was closed. The STOP's startId shifts to 3.